The view attribute binder, and the binders built on it, depend on a helper from the Android support library whose name is unclear (`android.support.v4.app.u.b`). They use it only to capitalise a handler name when building the `getOn<Name>Handler` getter. The styleable constants it switches on (`VBP_OnClick`, `VBP_VisibleTo` and so on) don't follow the styleable's attribute names. `createViewBindings` returns `GenericViewBinding` where other providers use `ViewBinding`. I want the binders to drop the opaque helper, use readable constants, and share one binding type, so they are easier to maintain. Handler lookup must behave as it does now.

Today `ViewAttributeBinder` has two parsing paths, and both read the `ViewBindingsProvider` styleable. The property path switches on `VBP_VisibleTo`, `VBP_DimColorTo`, `VBP_ColorFilterTo`, `VBP_AlphaTo`, `VBP_EnabledTo`, `VBP_ActivatedTo` and `VBP_SelectedTo`. It binds the named bindable property to a view property or to a targeted callback. The handler path is `createViewBindings`, which switches on `VBP_OnClick` through `VBP_OnDrawn`. It finds a getter on the layout object called "getOn" + `u.b(value)` + "Handler" and wraps the result in a click, trailing-state, leading-state, layout, touch, key, long-click, bind or unbind binding. For `VBP_OnDrawn` it instead sets a `DrawnListener` on a `DrawnListenerOwner` view. `createHandler` builds the same name for the plain `Consumer<View>` case.

The trouble is the naming, not the behaviour. `u.b` is a support-library call with an unclear name, and the only job it does here is upper-casing the first letter of the handler name. The same expression recurs in `HorizontalListViewBinder`, `StyleScrollerBinder`, `ImageViewBindingsProvider` and `ConversationStackBindingsProvider`, so the dependency runs through every binder. The `VBP_*` constants describe what each attribute does ("VisibleTo", "OnTrailingStateChanged") rather than what the styleable entry is called. That makes it hard to match a `case` to its XML attribute.

I am replacing `u.b` with `org.springframework.util.StringUtils.capitalize`. It upper-cases only the first character and leaves the rest alone. That matches what the getter convention needs: "click" becomes `getOnClickHandler`. I could write a private capitalise helper in this class, but `capitalize` is a named, documented call that every binder can use without sharing a utility class. I am updating the comment that mentions `u.b(value)` to match.

The constants become `ViewBindingsProvider_<attr>`, for example `ViewBindingsProvider_click`, `_show`, `_hide`, `_keyPress`, `_paintColor` and `_drawn`, following the usual styleable naming. This is only a rename, so each `case` body stays the same and the mapping must be kept exactly. Trailing-state goes to `show`, leading-state to `hide`, layout-change to `layout`, and dim-colour to `paintColor`. Swapping any of these would silently attach the wrong listener. `StyleableIds` has to declare the new names, which I still need to check.

The return type of `createViewBindings` changes from `GenericViewBinding<View>[]` to `ViewBinding<View>[]`, and the import changes with it. `ImageViewBindingsProvider` and `ConversationStackBindingsProvider` already import `ViewBinding`. The `ViewBindingProvider` interface, and every caller that stores the result, probably need the same type. The subclasses `HorizontalListViewBinder` and `TextViewBinder` now override `createAttributeBindings` instead of `createBindings`. The base method they override must carry that name, and I need to confirm that in this class. `TextViewBinder` also binds `textColor` as `int.class` so that `setTextColor(int)` resolves.

On edge cases: `capitalize` returns an empty string unchanged. An empty value therefore looks up `getOnHandler`, and the `NoSuchMethodException` reaches the caller's catch as it does now. A null value is concatenated as "null" and fails the same way. Values that already start with a capital letter are left as they are. A test should inflate a view with each handler attribute against a layout object exposing, say, `getOnFooHandler`, and check three things. The matching binding type is created. `drawn` sets the listener on a `DrawnListenerOwner` and adds no binding. Each property attribute binds the intended view property.